In the classmate feed, tapping the heart to like or un-like a post does not end in the right state. Once the heart animation finishes, the icon is always shown as liked, even after an un-like. And if the like request fails, the feed keeps showing the new like state and count as if the request had gone through. The heart and count should always match the real state.

Right now the click handler toggles `studyEntity.is_praise` and adjusts `praise` locally before the 708 request is sent. The comment there says these values stay as set whether the request succeeds or fails, and `onFailure` is empty. The animation's `onAnimationEnd` also hard-codes `R.drawable.my_space_item_heart`. So an un-like that runs the Lottie animation ends with a filled heart, and a failed request leaves an optimistic state the server never accepted.

I'll make the end-of-animation icon depend on `studyEntity.is_praise`, using `my_space_item_no_heart` when it isn't 1. In `onFailure` I'll flip `is_praise` back and undo the count change: +1 if the flag is 1 again, else -1. Then `notifyItemChanged(position)`. I prefer rolling back over waiting for the response to change anything, because the UI stays instant.

One catch: `position` is captured at bind time, so it could be out of date if the list changes before the request fails. That probably needs a look. The same fix belongs in `MySpaceStudyDynamicNewAdapter`. A test should check that a failed request puts back both the flag and the count, and that the icon matches the flag after the animation ends.